IndicationsFragment still depends on the support-library GridLayout and on an opaquely named layout-params class `q`. Its header is set up through `HeaderBar.with(activity.i())`, while other screens use other entry points. It should use the platform GridLayout and the same header-attachment call as every other fragment, so the screens build and behave consistently.

Right now the fragment imports `android.support.v7.widget.GridLayout` and a class named `q` from the same package. `styleButton` creates its layout params as `new q()`. The name is unclear, but it has to be the grid's layout-params type. `loadContent` builds the header through `HeaderBar.with(activity.i())`, and it is just as unclear what `i()` returns. The other fragments are being moved to the platform `android.widget.GridLayout` and to a single `HeaderBar.attach(activity.getHeaderLayout())`, so this file has to follow or it falls out of step with them.

I am switching the import to the platform GridLayout and using `GridLayout.LayoutParams` directly, so the params match the widget they are set on. Mixing a platform grid with support-library params would probably fail at runtime. I am keeping `android.widget.GridLayout` rather than the support version because the sibling fragments make the same choice. The platform class needs API 14, so I still need to check the minSdk. The header keeps its gray background and the Roche logo on the right. A test should confirm that the buttons still lay out in the grid and that the header renders on this screen.